The view holder for the continue-watching card, which the content adapter builds for view type 0 from the item_live_channel layout, is called ItemViewHolder3. The name says nothing about what the holder is for, and it reads as a numbered sibling of ItemViewHolder, which is actually used for the channel row. Give it a name that states its purpose, so the adapter code can be read without tracing layouts. Behaviour should stay exactly as it is.

In ContentAdapter, view type 0 creates ItemViewHolder3 by inflating R.layout.item_live_channel. It clips the container to its outline and adds a PresetFocusScaleListener(0). In onBindViewHolder, the 0 branch casts the holder to ItemViewHolder3 and fills badge, title and detail from a WatchItem. Those three are private extension properties that point at badgeText, titleText and detailText. The comment above those extensions already calls this the continue-watching card. The class name is the only part that leaves that unclear. I am renaming the class to ContinueWatchingViewHolder, a name that matches the existing comment. I am also updating its constructor, which is declared in the Java file. I prefer a real rename to a typealias or a comment. A typealias would keep the vague name alive, and other code could keep using it.

In this file the rename touches three places: the cast in the bind branch, the construction in onCreateViewHolder, and the receivers of the three extension properties. The extension names stay the same, so the bind body does not change. In the Java class, the constructor and the field lookups stay the same apart from the name. Other references to ItemViewHolder3 elsewhere in the project probably exist, and I still need to search for them and update them. No test asserts anything here. The check is that the project compiles and that the continue-watching row still binds and responds to focus as it did before.